The captions event dispatcher no longer matches the rest of the event layer. It still uses the captions event enum from its old package and the old caption-specific listener method names. It should build and keep delivering caption list and caption change events to subscribers.

Today `CaptionsEventDispatcher` switches on `CaptionsEvent` imported from `core.bridge.events`. For CAPTIONS_LIST it casts the event to `AdBreaksEvent` and calls `onCaptionsList` on each `TimeListener`. For CAPTIONS_CHANGED it casts to `VolumeEvent2` and calls `onCaptionsChanged` on each `ScheduleListener`. Elsewhere, `CaptionsEventFactory` now uses `CaptionsEvent` from `core.events` and builds those same payload types. Listener callbacks are being renamed after their payload type: `SeekDispatcher` calls `onVolumeEvent` and `onRangeEvent`, and `HlsTagScheduler` implements `onVolumeEvent`.

So the dispatcher needs to import `CaptionsEvent` from `core.events`. It should call `onAdBreaksEvent` and `onVolumeEvent` on the same listener types. The casts and the case-to-listener routing stay as they are; this is alignment, not new behaviour. I still need to check that `TimeListener` and `ScheduleListener` actually declare those renamed methods, and that every implementer was updated. A test should dispatch each enum value to a subscriber and confirm the payload arrives unchanged at the expected callback.